The report-reason callback in the live mini card is hard to read and maintain. It calls single-letter members: the supervision service's `c()`, the report interface's `a(...)`, the toast utility's `b(...)`, and the live info's `b` and `b.a`. Reviewing it means guessing which object is the report sender and which value is the room id. We want the same behaviour expressed in descriptive names that match the interfaces they come from. The dialog still closes first and the null checks stay. The toast still appears before sending, and the same ids are still sent.

Right now this callback dismisses the report dialog first, then returns early if any link in a long chain is null. The chain covers the adapter, its supervision service, that service's `c()`, the room service, `getLiveInfo()`, and the live info's field `b`. If all are present it shows the "report received" toast through `getToastUtil().b(..., 2)`. It then calls `c().a(...)` with the target uid from construction, `getLiveInfo().b.a` twice, the target info's `uidInfo.uid`, the reason string, and a new `ReportResultCallback`. Finally it logs the click with `i + 1`. The behaviour works, but almost every member involved has an opaque name.

The cause is the naming on the interfaces this code depends on. The fix belongs at those declarations, with callers updated to match, rather than wrapping things in local helpers. From how they are used, `c()` returns the report interface, `a(...)` on it sends a report, `b` on the live info holds room info, and `b.a` is the room id. `b(...)` on the toast utility shows a toast. So these become `getReport()`, `report(...)`, `roomInfo`, `roomId` and `showToast(...)`. I shouldn't add accessors that merely alias the old names. That would leave two names for one thing.

The companion change is `ReportResultCallback`. It implements `ReportInterface.a_2` with two overloads both named `a`, and those become `ReportInterface.ReportResultCallback` with `onError(boolean, int, String)` and `onReportSuccess(long)`. Because the nested interface takes the same simple name as the implementing class, the implementing class has to refer to it with the `ReportInterface.` prefix. The report interface itself, the live info class, its room info type and the toast utility also need their declarations renamed. Every other caller of those members has to be updated too, and I still need to search for them.

Behaviour must not move. The dismiss still happens before the checks. The early return still covers the same six conditions. The toast still fires before sending, with the same string id and the value 2. The room id is still passed twice, and `reportClick` still receives `i + 1`. A test should mock the adapter. It should check that a null `getReport()` or a null `roomInfo` closes the dialog but sends nothing and logs nothing. It should also check that a full path calls `report` with the target uid, the room id in both slots, and the target info's uid, in that order.